The asset-backed wording source still returns the old DataResult wrapper. The rest of the data layer, including DcsLocalDataSource, is moving to Result2, so this class no longer matches its interface. It should return the same result type, with the same asset-reading behaviour.

Right now AssetRennoLiaSource.getWording reads Wording.json from assets through Utils.readStringFromAssets and decodes it with a lenient Json. It then wraps the map in DataResult.Success. If the string is null, it throws IllegalStateException. The profile data sources and ProfileRepository already speak Result2 with Success and Failure. DcsLocalDataSource is probably being moved to Result2 as well, and this implementation has to follow it or it won't compile. Its signature is Result2<Map<String, String>?>, so the override must use that nullable payload exactly, even though this source always produces a non-null map.

I'm switching the import to app.result2.Result2 and returning Result2.Success(response). I'm keeping the throw for a missing asset rather than mapping it to a Failure, because the existing comment makes that choice on purpose. Callers of getWording that matched on DataResult probably need a look. A test should check that a valid Wording.json yields Success with the decoded map, and that a missing asset still throws.